In ViewSalesByBranch, the query that adds branches with no sales is held in a variable called `dummy`. The name says nothing about what the query does, so the UNION that builds the branch list is hard to follow. Rename it to describe its role, with no change in behaviour.

The method builds `salesQuery` and then a second SELECT. That SELECT returns code, name and a null for sales, plus the targets, for every branch that the sales query's WHERE leaves out. It is stored in a string named `dummy`. The two are joined with UNION, a trailing GROUP BY code and an ORDER BY on the sales alias and then branches.name. The comments already explain the purpose well, but the variable name works against them. Anyone reading the final concatenation sees "salesQuery UNION dummy" and has to scroll back to learn what `dummy` is. Calling it `branchesWithoutSalesQuery` matches `salesQuery` and the comment's wording.

This is a pure rename of a local. Only the declaration and its one use in the concatenation change. The SQL text, the order of the UNION parts and the trailing GROUP BY/ORDER BY all stay the same, so the resulting query string is the same. The local `query` is reused for the ORDER BY alias and then overwritten with the full SQL. That reuse is confusing too, but it stays out of scope here. No other file refers to a local, and no new test is needed beyond confirming that the branch list still shows.